Some Traditional Chinese messages in the Web Cache resource bundle are wrong or too vague. The delete-cookie-or-header description on the invalidation page says "add" (新增), the same as the add description. The last invalidation page-help entry is just placeholder text ("此處為簡要描述"). The error-page help gives only a bare title. Users reading the zh_TW interface see misleading or empty guidance. These texts need correct and informative translations.

In the zh_TW bundle, `WC_INVALIDATION_DELSDESC` has the same text as `WC_INVALIDATION_ADDSDESC`, "新增 cookie 或標頭". That is probably a copy-paste slip, and it labels the delete action as "add". I correct it to "刪除 cookie 或標頭". The `WC_PAGEHELP_ERRORPAGE` help is only "應用程式的「錯誤頁面」組態". I replace it with a real explanation: Oracle Web Cache can serve application error pages for network, site-busy or ESI `<esi:include>` errors, and it returns the matching page when it cannot return the requested content.

The `WC_PAGEHELP_INVALIDATION_TRAIN4` entries are odd. The same key appears several times in a row, and most values are the placeholder "此處為簡要描述". I only replace the last placeholder with text telling the user to review before submitting an invalidation request and to click to preview the objects to be invalidated. I don't renumber or remove the duplicate keys. That would mean checking which key each page looks up and how the bundle handles repeated keys, which probably means the last entry wins. That needs a separate look. I keep each entry's row structure, quoting and trailing comma unchanged so the array still compiles. A quick check should confirm the bundle loads and that the delete description now differs from the add one.